The SDK entry activity no longer compiles against the reworked networking layer. The API client is now reached through a static accessor rather than a property on a companion object. The callback base class has also renamed its hooks: the error, success and retry methods have new names, and the retry decision now receives the error number. The activity has to be brought in line so that it builds again. Behaviour must stay as it is: loading the index settings, re-initialising the client with the API URL, and checking the SDK login token.

Today the activity reaches the client through `CloudApi.instance`. It uses that for `requestSettingExtra`, for `sdkLogin`, and for re-initialising the client with `init` in two places. The first place is the retry path of the error dialog, after the domain is refreshed. The second is after a positive timeout value sets `BaseApiClient.timeoutSeconds`. The anonymous `ErrorCallback` subclasses override `onLoadError`, `onLoadSuccess` and, for the login check, a no-argument `canRetry()` that returns false. Because the networking layer has been reworked, none of these resolve any more.

The fix is a rename. I will call `CloudApi.getInstance()` everywhere and override `onError` and `onSuccess`. In the login callback I will override `shouldRetry(errorNo: Int)` and have it still return false. I could add a Kotlin-side shim that keeps the old names alive, but that just spreads two vocabularies across the codebase. Another callback in a related activity is already being moved from `onLoginInvalid` to `openLogin`, so matching the new API directly is the consistent choice. The bodies stay untouched. On error, the index load clears `loadingIndex` and shows the error dialog. On success, it clears the flag and processes `extra?.data`. Login handling calls `handleIntent()` on both paths.

There are a few details to watch. The index callback declares `errMsg` as non-null `String`, while the login callback uses `String?`. I will keep each as it is, but I should confirm that `onError` in `ErrorCallback` is declared so that both overrides still compile. `shouldRetry` ignoring its argument keeps the old never-retry behaviour for the login check. I also need to confirm the retry hook is still consulted the way `canRetry` was, so that it doesn't accidentally start retrying. Other `ErrorCallback` subclasses and other `CloudApi.instance` users in the project probably need the same treatment, so I should grep for them.

For testing, the points to pin down are these. A failed settings request clears `loadingIndex` and reaches the error dialog. The retry button re-inits the client through the new accessor and reloads with `isRefresh` true. A failed login check does not retry and still calls `handleIntent()`.